The song and arrangement tags screen builds its sectioned list with an adapter whose type and methods have unclear one- and two-letter names, such as a_2, c, a and e. Readers cannot tell what each call does without looking inside that class. This makes the fragment hard to review or change. Other screens in the app use the same section-merging pattern and face the same problem. This screen should use the merge adapter library under its readable API, with the same behaviour as now. Headers appear only for non-empty sections, and tapping a tag row still opens its editor.

Right now the fragment holds a field of type a_2, imported from m4, and fills it in the method that builds the two tag adapters. A header view and its adapter are appended only when songCustomFields or arrangementCustomFields is non-null and non-empty, so an empty section never shows a bare header. Headers go in through c(view, true) and adapters through a(adapter). In onListItemClick, e(position) returns the child adapter for the tapped row. If that adapter is an AddSongCustomPropertiesListAdapter, the item from getItem(position) is cast to CustomField. The behaviour is fine. The problem is that none of these names say what they do.

The calls match CommonsWare's MergeAdapter, and PartialAcceptDeclineFragment already creates com.commonsware.cwac.merge.MergeAdapter directly. I'll import MergeAdapter and map c to addView, a to addAdapter, and e to getAdapter(position). I'll keep the concatAdapter field name so the edit stays a pure type and method swap. I'm not switching to RecyclerView's ConcatAdapter, even though the field name hints at it. That would mean rewriting the ListView-based fragment and its click handling, and the goal here is readability, not new behaviour.

The other screens get the same treatment. AddPlanFragment's section adapter uses g and h to toggle visibility, which become setActive. The ButterKnife bindings move to Utils.findRequiredView and findRequiredViewAsType, and the MaterialDatePicker and action bar calls get their readable names. I still need to confirm that the MergeAdapter on the classpath really exposes addView(View, boolean), addAdapter and getAdapter(int) with these semantics. In particular, the true flag on addView should mean the header is enabled, the way c(view, true) behaves now. The edge cases to test are both lists empty, so the list is blank with no headers, and only one list populated. A test should check that tapping a header does nothing and that tapping a tag row under either header resolves to the right CustomField.